The welcome/guide screen looks up its layout, views, the start button's click case and its three guide drawables by raw integer resource IDs, such as 2130903125 and 2131558679. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, for example after adding a drawable or reordering layouts. The screen should refer to its resources by name, the same way the other teacher-app activities are being updated. Its behaviour should stay the same.

Right now WelcomeActivity passes bare integers to setContentView, to findViewById for the view pager, the guide layout and the start button, to the switch case in onClick, and to the guideImages array. Nothing ties those numbers to actual resources. If aapt reassigns IDs, the code still compiles, but it inflates the wrong layout or gets null or mismatched views. The click case could also stop matching startBtn, and then the button would no longer open LoginActivity.

The fix is to use the generated constants in com.selberix.jxbyouer.teacher.R, so I import that class. The mapping is activity_welcome for the layout, welcomeViewPager, guideLayout and startBtn for the views, and welcome_one_grow, welcome_two_class_circle and welcome_three_babyshow for the pages, in their current order. I still need to check that these names exist in the layout and drawable folders and that they match what the old numbers pointed to. Keeping the three images in the same order matters because the pager shows them in array order.

One thing to check is the switch on R.id.startBtn. That works as long as this module is an application, where R fields are final. In a library module they are not final, the switch would not compile, and I would need if/else instead. The other activities in the teacher package are getting the same treatment, so I keep this one consistent with them. I don't change the rest of the screen, including the saveSecureBoolean call. A good test launches the screen, checks that three pages appear in order, and checks that tapping the start button opens login and finishes the activity.